Code across the app still reaches the global application context through `App.sApplicationContext`, while the application class in use is `JApplication`. Moment publishing and the other global-context callers should get the context from `JApplication` so the whole app depends on one application class.

In this file, `publishMoment` fetches its `Application` from `App.sApplicationContext` inside `Observable.create` and passes it into the upload flatMap chain. The other callers follow the same pattern: the OkHttp builder default, the AWS client, audio and sensor managers, `FileUtils`, the toasts, and `FriendRequest`. Because `JApplication` is the class we want everyone to depend on, I am pointing all of them at `JApplication.instance` in one sweep. Mixing the two sources would keep `App` alive only as an accessor.

The swap changes only the import and the one reference. The rest of `publishMoment` stays as it is. `JApplication.instance` is assigned to an `Application`-typed val here and to a `Context` elsewhere, so it has to be an `Application`. I still need to check whether it is declared nullable, because `BaseConfFragment` null-checks it afterwards. I also need to confirm it is set early enough for static initialisers such as `AwsApiManager.HOST` and `MtcZmfAudioManager`. A test should show that moment publishing, including the file upload step, still gets a valid context.